The map shows every speed-test result as the same azure pin. You can't tell a good connection from a poor one without tapping each marker. Each marker should show the result's name on a badge coloured by its performance rating, the same rating colours used elsewhere in the app. Then the map reads at a glance.

Right now showMarker in GoogleMapManager adds a MarkerOptions with the position, title, a snippet of download/upload kbit/s and latency, and a fixed BitmapDescriptorFactory.defaultMarker with HUE_AZURE. Nothing about the result's quality reaches the icon. There is already a MarkerIconFactory whose createIcon(label, rating) draws a rounded badge in PerformanceColors' colour for a SpeedRating. The comment I'm writing says a rename rebuilds the icon the same way, with the name on the rating's colour, and that's probably in EditorActionHandler, which I should still check. I'll reuse that path so a fresh marker and a renamed marker look alike, and won't build a second icon style. To get the rating I call AppPerformance.classify with the requirements from Application.dataService, calling ensureLoaded first so the requirements are loaded. The nearby field iconFactory provides the factory.

Edge cases matter. result.name may be null, and createIcon already turns that into an empty label with a minimum width. classify may return null, so the badge colour has to handle a null rating. In the factory, white text on a light rating colour is hard to read, so I'll pick black text when the luminance is above 0.35. A test should check that each rating yields a marker in its colour, and that the text contrast flips at that threshold.